Several small helpers and call sites in the video list fragment hold a value in a single-use local variable only to pass it straight on or return it. Examples are the size text for each video, the "file://" thumbnail path, and the formatted duration. Some of these locals have misleading or misspelled names, such as DurartionInt and SizeString. The code should be tidied so these spots read directly, with no change in behaviour.

In AllVideos, the cursor loop reads the size into a double through getSize, turns it into a string with calcuateSize, and only then calls video.setSize. The thumbnail code builds pathstr by appending path to "file://" in two steps before calling imageLoader.displayImage. getTime stores getInt's result in DurartionInt, formats it into DurationStr, and returns that. None of these locals is used again, and their names add noise or typos. I fold each one into the expression that uses it. The calls and their arguments stay the same, so the order of cursor reads and the values passed are unchanged.

The null branch of displayImage needs no change, because the concatenation happens only inside the path != null check. That means "file://null" cannot appear. The same clean-up fits elsewhere: ExtractedMP3.onCreateView can return the inflated view directly, and MyAdmobInit can compute the banner height inline. I keep the truncating int cast there. Renaming calcuateSize is a separate job, and I probably want to check its callers first. A test should confirm that size, duration, and the thumbnail URI are still formatted exactly as before.